On the refund list screen, once a reload is started from the default branch of the activity-stack handling, the periodic refresh never comes back. It keeps working after a timeout. Reloads from this path should also re-arm the periodic refresh so the list and account state stay current.

In the default branch of ActivityStack's handling, the code casts target to NewRefundListActivity. It cancels refreshTimer and accountStateTask if they are non-null, then starts a new ActivityAsyncTask with code 22. The existing comment says it differs from onTimeout: the cancelled timer and task stay assigned here. Because of that, onResponse skips scheduling a new periodic refresh. Probably onResponse checks for null fields before creating a fresh Timer and TimerTask. A cancelled Timer cannot be reused anyway, so the leftover references only block rescheduling. That is why the refresh dies after this path.

The simplest fix is to follow what onTimeout already does and null each field right after cancelling it. I won't add a separate "needs reschedule" flag. The null check is already the signal onResponse relies on. I'll rewrite the comment so it matches the new behaviour. If either field was already null, nothing changes. A test should show that after a load from this branch completes, onResponse installs a new timer and a new account-state task.